Image uploads are rejected or mis-parsed by the server because the multipart request is malformed. The Content-Type header declares an empty boundary, and the body's delimiter lines are just "--" and "----". A server therefore cannot find where the file part begins or ends. Uploads should produce a well-formed multipart/form-data request that a standard server-side parser accepts.

Right now `upload` sets the Content-Type to "multipart/form-data;boundary=" with nothing after the equals sign. It then writes the part's opening line as `BOUNDARY + crlf`, which is only "--", and the closing line as `BOUNDARY + BOUNDARY + crlf`, which is "----". The header and the body do not agree on any real token, so a parser sees no valid part. The local `BOUNDARY` holds the "--" prefix rather than a boundary, and that name is probably what caused the confusion. The fix needs a single boundary token, and I'll define it once as a local `boundary` string. It has to go in the header and in both delimiters: "--" + boundary to open the part, and "--" + boundary + "--" to close it. I'm keeping the existing `BOUNDARY` variable as the dash prefix rather than renaming it, to keep the change small.

"*****" is simple, but it must not appear inside the file bytes. That is very unlikely, though not guaranteed. A test should capture the request and check three things: the header's boundary matches the opening delimiter, the body ends with the closing delimiter, and the file part parses with the field name "file".